In the image browser, pictures are sometimes sized wrongly: a wide image can be stretched to full screen height and overflow, or a tall one squeezed, because the fit decision does not depend on the image itself. In addition, the image returned as the "current" one is often a neighbouring preloaded page rather than the one the user is looking at. Both should reflect the actual visible image.

When a bitmap loads, the adapter chooses whether to fit the screen width or height by comparing param.width with param.height from the ImageView's existing layout params. Those values describe the view's current layout, not the picture, so the choice is unrelated to the bitmap's shape. I want to compare aspect ratios instead: if b.getWidth()/b.getHeight() is greater than width/height, the image is relatively wider than the screen and should fit the width, with the height derived from the bitmap's ratio; otherwise it fits the height. Casting to float matters, because integer division would collapse most ratios. The comment should then describe the ratio comparison.

Second, currentImage is set in instantiateItem, which the pager also calls for neighbours it preloads, so getCurrentImage can return the wrong page. Overriding setPrimaryItem and looking up R.id.iv_img in the page view fixes this, since the pager reports the visible page there. I keep the assignment in instantiateItem as an initial value until setPrimaryItem runs. A test should check that after swiping, getCurrentImage matches the displayed page, and that landscape and portrait bitmaps fit the correct screen side.